In the note list, tapping the detail button on a row does not open that note's details the way tapping the row's other cells does. It may even crash instead. Outside mock mode, the button should open the details of the note on that row, the same as tapping the detail area. Separately, the check that picks the first line of a note's content is always true and should be a real check.

In getView every clickable view gets its row position as a tag: the text cells, and llDetail when mock mode is off. holder.btnDetail never gets one. onClick starts by casting v.getTag() to Integer, then calls listener.onItemSelected2(97, null, notes.get(i)) only for a fixed set of ids, and R.id.btnChiTiet is not among them. If btnDetail is wired to this adapter's listener (that needs a check), a tap unboxes a null tag and throws before reaching the id check. Even with a tag, no branch would handle it. I tag btnDetail under the same !AppConfig.isMockEnabled() guard as llDetail, because both are detail entry points and mock mode treats them alike. I also add btnChiTiet to the id check. I should confirm that btnDetail is the view inflated with id btnChiTiet. In mock mode the button is still untagged, so a tap there would still fail at the cast if it is clickable. That also needs a look.

While here, the body extraction uses str.length >= 0, which can never be false. I change it to > 0. Java's split returns an empty array when the string holds only line breaks, so behaviour does change there: str[0] would have thrown, and the guard now means what it says. A test should bind a row outside mock mode, click btnDetail, and check that onItemSelected2 receives 97 and the note at that position.